The PIN-screen assertions in WalletScreenFromMenuTest spell out fully qualified names throughout: android.graphics.Rect appears in several places, and java.util.List and java.util.ArrayList appear in a few more. This makes the helpers that check the PIN boxes, the error line and overlapping texts noisy and harder to read than the rest of the test. That matters because these checks get read closely whenever a layout assertion fails. The wanted result is the same test behaviour, with those types imported once at the top and referred to by their short names everywhere.

The helpers assertPinInBoxes, texts and onScreen work with screen rectangles and lists of TextViews. assertPinInBoxes walks the six digit boxes and compares each box's text with the typed PIN. It checks that each drawn box sits on the same top as the one before and starts at or after that box's right edge. It checks that a drawn error line starts at or below the bottom of the last box. It then collects every drawn text and asserts that none shows the PIN and none intersects another. All of this is written with android.graphics.Rect, java.util.List and java.util.ArrayList spelled out in full, including the static Rect.intersects call and the constructor in onScreen.

Nothing here is broken. The need is readability. The file already imports Bitmap, PixelFormat and BitmapDrawable from android.graphics, and Date, HashMap, HashSet, Map, Random and Set from java.util, so the qualified names stand out. I suspect they accumulated when these helpers were written inline. Before relying on the short names I need to confirm that no other class named Rect or List is already imported or declared in this file, because a clash would either fail to compile or quietly bind the wrong type. No import for either name appears among the import lines, and java.awt is never imported, so the short names should resolve to the intended types.

I could use a wildcard import of java.util.* or android.graphics.*. The file lists each import explicitly, though, so I add three single-type imports in sorted order: android.graphics.Rect after PixelFormat, java.util.ArrayList before Date, and java.util.List before Map. This keeps the style consistent and avoids pulling in names that might shadow something later.

Every qualified use inside these helpers has to be swapped: the last and at locals, the texts list and its ArrayList, the texts helper's parameter, Rect.intersects, and onScreen's return type and constructor. If I miss one it still compiles, but the cleanup is uneven. Elsewhere in the file there may be more qualified uses of these types, and that is worth a quick search.

No new test is needed, since the behaviour is identical. The verification is that the file compiles and the existing PIN-box assertions pass exactly as before. The messages must still print the same rectangles, and the comparisons (at.top == last.top, at.left >= last.right, error top >= last.bottom) must stay untouched.